The recycle bin record detail screen no longer builds against the current app framework and its view model. It should compile again and keep inflating its layout and showing the record details when they arrive, like the other screens already do.

RecycleBinDetail declares its layout through LayoutInject using a parameter called resource. The other screens I'm looking at pass the layout id positionally, as in LayoutInject(R.layout...). In Kotlin that form only works if the annotation element is named value, so the element is probably called value now and resource no longer resolves. I'll name it value explicitly rather than switch to the positional form. Both compile, but the named form keeps the intent readable next to the TrackInject(value = ...) line below it. The layout id itself stays activity_recyclebin_detail.

In initViewObservers the screen reads viewModel.recordDetailLiveData as a property. That access probably fails because RecycleBinCenterViewModel now exposes the live data through a getRecordDetailLiveData() function, though I still need to confirm how it is declared. I'll call the function and keep the safe call, since it may still return null. The observer body doesn't change.

A test should check that the activity inflates its layout and that posting record detail data reaches the observer.